isDaytime() gives wrong answers. It compares the full current date with sunrise and sunset values that are only times of day, so the result has nothing to do with whether the sun is actually up. Also, when the computed hour falls outside 0..24, the stored sunrise or sunset time lands on the previous or next day. isDaytime() should report daylight correctly for the given date and UTC offset, including when daylight spans midnight.

Right now riseTime and setTime are parsed from "hour:minute" strings by timeFormat. The parse happens before riseHour or setHour is wrapped back into range. A negative hour, or one above 24, goes to the lenient parser unchanged, and the parser rolls it onto an adjacent day. The wrapping code then runs too late to matter. I'll do the wrapping first and parse afterwards, so the parsed sunrise and sunset stay on the same base day that timeFormat produces.

isDaytime() compares this.date against those parsed values. this.date is a real instant, while riseTime and setTime are bare times of day on timeFormat's base day. The comparisons can't mean anything. The existing midnight-spanning logic, where sunset is earlier than sunrise, needs a time of day on that same base. So I'll reduce this.date to an "HH:mm" string using a zone built from utcOffset, then parse that string with the same timeFormat. utcOffset is multiplied by 86400000 to get milliseconds, so it is probably a fraction of a day. I'll round it into a SimpleTimeZone rather than look up a named zone, because only a fixed offset is available. One thing still needs a check: whether timeFormat's own time zone agrees with how the sunrise and sunset strings are meant to be read.

A formatted "HH:mm" string should always parse, so the ParseException branch can fall back to this.date. Tests should cover a location where the raw sunrise hour is negative and confirm that riseTime stays on the base day. They should also check isDaytime() at instants just before and just after sunrise and sunset for a nonzero offset, and for a case where daylight crosses midnight.